The extraction factories in the onDevice package, SettingsFactory among them, are written against types with unclear short names: a for the injected provider and d_2.a for the null check on the module's result. That makes them hard to read and hard to wire up, because callers cannot pass an ordinary javax.inject Provider to the constructor or to create. I want these factories expressed in terms of the standard Dagger and javax.inject types, with the same behaviour, so they read like normal dependency-injection code and accept standard providers.

Today SettingsFactory stores an ExtractionModule and an a<UsFieldFormatStep>. Each call to provideSettings fetches the step from that provider and passes it to module.provide, in that order. It then hands the result to d_2.a together with NativeBridge.getString(17620) before returning it. checkedProvide does the same with a caller-supplied step and string 17619. From how they are used, a is probably a provider with get(), and d_2.a is probably a non-null check that takes a message. The names explain neither, and they tie the public constructor and create to a type that callers probably do not otherwise use.

I plan to retype the field, constructor and create parameters as javax.inject.Provider<UsFieldFormatStep>. I will replace each d_2.a call with Preconditions.checkNotNull, keeping the same NativeBridge string ids, and swap the imports to dagger.internal.Factory, Preconditions and Provider. I am not wrapping or adapting the old types, because a straight rename keeps the per-call fetch order and the null-check semantics exactly as they are. The class declaration still says implements b. I need to check that it resolves against the new imports, probably by pointing it at Factory.

The sibling factories, ConfigFactory, ModelFactory, LicenseFactory and IdScannerFactory, follow the same pattern and need the same treatment. Any code that builds these factories with the old provider type also needs a look. A test should check three things. provideSettings calls provider.get() once per invocation, passes that value to the module, and returns the module's result. A null from the module throws. checkedProvide behaves the same way for a direct step.